The share screen class declares its superclass with a fully qualified name written inline, while the other framework classes in the same file come in through imports. This reads inconsistently and is harder to scan. The class should extend the same AppCompat activity through a normal import, with no change in behaviour.

Right now ShareActivity extends androidx.appcompat.app.AppCompatActivity, spelled out in full in the class declaration. The other framework types it uses, such as View, Button and TextView, come in through import statements at the top. The inline qualified name is the odd one out. It makes the declaration long and hides the superclass in package noise. Nothing is broken, so this is purely a readability and consistency fix.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the existing imports and use the simple name in the extends clause. I'm not touching the imports' ordering beyond that. The class body stays as it is, including the shareText string and the methods. I should check that no other class named AppCompatActivity is already imported or declared in this file, because that would clash with the new import. Behaviour is identical, so no new test is needed. A successful compile and the existing screen still opening the same way is enough confirmation.